Row layouts in the memo button composables pass an opaque constant, j3.b_2.k, as their vertical alignment, so nobody can tell from reading how the icon and label line up. These call sites should say plainly that the row children are centered vertically, matching the other row and column layouts being cleaned up, with no change to layout behavior.

In ComposableSlot, the kind 0 branch builds its row measure policy with d2_2.a(k1.j_2.a, j3.b_2.k, composer, 48). The alignment argument is an unclear name, j3.b_2.k. Across the other row call sites the same value always sits where a vertical alignment goes. Sibling sites use j3.b_2.j for Alignment.Top, and column sites use j3.b_2.m and j3.b_2.n for Start and CenterHorizontally. So k is probably Alignment.CenterVertically. I will pass that Compose constant and import androidx.compose.ui.Alignment. I am not adding a local alias or a wrapper, because the standard name is what a reader already knows.

This should be a pure renaming. The arrangement argument, the modifier built with k1.d_2.v, and the changed-flag value 48 all stay exactly as they are. The 48 still encodes stable-argument bits, so it must not move. Some other files get the same treatment in step, including the Composer.Empty sentinel. I still need to check that this file has no other remaining j3.b_2 uses. A screenshot or layout test of the memo button row should show the icon and label centered on the same line before and after the rename.